The profile tests in ShellJobsTest each repeat the same steps to reach Ana's profile: sign in without authorizations, switch to the profile tab, tap the profile entry and follow to the screen. The two D1 name tests also repeat the edit-field-and-save steps. The duplication makes the tests hard to read and means every copy has to change if the route to the profile changes. I want these steps written once and shared, so each test reads as just its scenario and its checks, with exactly the same behaviour as now.

Right now the D1 test that saves "Anabel", the D1 test that refuses "A", and the D2 camera picture test all open with the same four calls: user.signInWithoutAuthorizations(), tab(R.id.navMainProfile), user.tap(R.id.niProfile) and user.follow(). Both D1 tests then go on identically. They tap R.id.profileEditTextView, set the text of the etName EditText, and tap R.id.profileEditTextView again to save. The only difference between them is the name string. D2 branches off after the profile opens and taps the picture view instead.

I'll pull this into two private helpers that layer on each other. openProfile covers the navigation and is used directly by D2. editName(name) calls openProfile and then performs the edit and save, so each D1 test collapses to one call followed by its assertions. A single helper that takes an optional name wouldn't fit well, because D2 needs the profile without any edit, and making the name nullable would hide intent. Splitting at the point where D2 diverges is the natural seam. The helpers sit next to ana() with short doc comments, matching how the other job test classes are being tidied with their own shared helpers.

The order of calls must stay exactly as it was, because these tests drive the UI step by step and rely on user.follow() landing on the profile before the edit button is tapped. The refused-name test still looks up etName after the helper returns, so the field has to be on screen then, which it is since the helper's last step is the save tap. No test expectations change. The existing assertions themselves pin the behaviour: "Anabel" ends up saved on cus-1, and "A" shows the min-length error with 2. If they keep passing, the refactor is faithful.